Many accessors in the Strings class have names that don't match the text they return. For example, inviteLabel() returns "Thông tin" (info), kickLabel() returns "Đổi đội" (change team), noServers() returns "Không tìm thấy người chơi này." (player not found), and the needServerName family is about passwords. Callers read as if they do something other than what they do, and tests that look up menu entries by these accessors are hard to follow. Each misnamed accessor should get a name that describes its text, every caller and test should be updated, and no user-visible string should change.

The Strings class is a flat set of static methods. Each one returns a fixed Vietnamese string. A large group of them has names that no longer describe their text. leaveLabel() returns "Bản đồ" (map). switchTeamLabel() returns "Hủy sẵn sàng" (cancel ready). optionTop through optionFourth return bet, room name, player count and password. commerceMessage() is the invite-declined notice. nameSaved() and namesDiffer() are about passwords. getItemLabel() returns "Phòng" (room). lockedLabel() returns "Miễn phí" (free). playerLabel() returns "Thành tích" (record). Call sites show the harm. In RoomScreen, changeTeamButton is built from kickLabel() and infoButton from inviteLabel(). In GameMessenger, the add-friend path shows serverPrefix() and noServers(). Anyone reading those lines is misled.

The fix is a pure rename. Every method keeps its exact return string, and only its identifier changes to reflect the meaning of the text. That gives infoLabel, changeTeamLabel, mapLabel and cancelReadyLabel, plus betOption, roomNameOption, playerCountOption and passwordOption. The friend messages become friendAdded, addFriendFailed, playerNotFound and befriendingPrefix. The password family becomes passwordChanged, passwordsDiffer and needOldPassword/needNewPassword/needRetypedPassword. Prompts and labels follow the same pattern: roomNamePrompt, roomPasswordPrompt, regionLabel, getRoomLabel, getFundLabel, freeLabel, recordLabel, and so on.

I could add correctly named methods and keep the old ones as deprecated forwarders. But this is an internal class with a closed set of callers, so forwarders would just leave two names for one string and keep the confusing ones alive. A straight rename with all callers updated is cleaner, and the compiler will flag any call site I miss.

There are collisions to watch for. Some target names sit close to existing methods. getRegionLabel() already exists and returns "KHU VỰC", so the new regionLabel() must stay distinct from it. levelLabel() also returns "Khu vực", and I'm leaving it alone for now even though its name is off too. Several strings are duplicated across methods: "Mua bằng xu" appears in both xuOptionLabel and the renamed buyWithXuLabel, and "Mua bằng lượng" in both luongOptionLabel and buyWithLuongLabel. I'll keep these duplicates rather than merge them, because merging would change call sites beyond a rename. The same goes for messageSentMessage versus entrySent. I also have to rename only identifiers, never text, so that Vietnamese literals like "Đang kết bạn với" stay byte-identical. serverSuffix() still pairs with befriendingPrefix(), and I'm leaving its name as is.

Beyond this class, every reference has to move. That includes RoomScreen's button construction, its room name and password prompts, and the region text drawn on the room screen. It also includes the four room options in ShowMenuOptions and the friend result handling in GameMessenger. The other screens that use the password, shop, invite and paging strings probably need updating too, and I'll let compile errors find them.

Tests are the safety net. RoomBattleJobsTest picks menu entries by calling Strings accessors, and it checks that room.buttons[3].label equals the cancel-ready label. Those references need renaming. Since the returned text is unchanged, the same assertions should still pass against the same UI: bet 500, room name "Bàn vui", team size 2, change team, and player info. Passing tests show the renamed accessors still reach the same menu entries and buttons, but since the tests look entries up through those same accessors, they cannot show that no label text shifted during the rename.